In the seek bar tint helper, the call that saves attribute data for inspection carries a redundant cast of the wrapped typed array to TypedArray. It adds noise and suggests a type mismatch that does not exist. Remove the cast and leave behaviour unchanged.

SeekBarTintHelper obtains a wrapper `a` for the SEEK_BAR styleable using R.attr.seek_bar_tint_apply_drawable_attributes. Before the array is recycled, it passes `a.typedArray` to ViewAccessibility.saveAttributeData with an explicit `(TypedArray)` cast. The comment there stresses that this call must run before recycling, and that ordering stays as it is. The cast is only redundant if `typedArray` is already a TypedArray or a subtype of it. My reading is that the field is declared as TypedArray, which makes the cast a no-op. I still need to confirm that declaration in the wrapper class. If the field were typed more loosely, dropping the cast would break compilation. In that case the correct fix belongs in the field's declared type, not in a cast at the call site.

The fix is simply to pass `a.typedArray` directly. It is the same object, so runtime behaviour does not change. Other helpers that make the same call may carry the same cast and are worth tidying in the same way. No new test is needed. A successful build, plus the existing tests that check saved attribute data for seek bars, show the change is purely cosmetic.